In HomeVisitActivity, the method describePlotTimers, which picks the care step due soonest for a plot, is hard to read. Its local variables are misnamed. The flag read from "glue_applied" is called allDone, although it only skips the watering candidate. The running minimum and its text are called waterSec and watered, although they end up holding the fertilizer or pesticide result just as often. Anyone reading or changing this code is likely to misjudge what it returns. The names should say what the values mean. Behaviour must stay exactly the same.

describePlotTimers builds up to three candidates: water, fertilize and pesticide. Each has a remaining time in seconds, which is 0 when the step is ready and otherwise minutesUntil(...) * 60. Each has a matching Chinese text. The method keeps whichever candidate has the smallest time, using a strict "<", so an earlier candidate wins a tie. The water candidate is considered only when "glue_applied" is false. The pesticide candidate is considered only when a pest is active and pesticide has not been applied. The method returns the kept text, or "" if no candidate is considered.

The problem is the names, not the logic. allDone suggests that every step is finished, but the comments say glue_applied skips only water, and fertilize and pesticide still compete. waterSec and watered look like water-only values, but the fertilize and pesticide branches overwrite them. I want to rename them to glueApplied, soonest and soonestText. Then the variables match the comments that already explain the tie-breaking and the MAX_VALUE starting point. I am not restructuring the method, for example into a list of candidates with a min search. That would touch the tie-breaking and could shift behaviour. A pure rename carries no risk.

One quirk stays as it is. In the water branch, if wl is not less than MAX_VALUE, the text is cleared. That can only happen if wl equals Integer.MAX_VALUE, which minutesUntil * 60 would probably never produce. I keep the condition unchanged because this is a naming-only change. The local fed and the string s keep their names. They are scoped per candidate and already read fine.

No other files reference these locals, so nothing else has to change. A test should pin down the existing outputs, and it should pass both before and after the rename. The cases are: glue applied with fertilize pending, which returns the fertilize text; a tie between water and fertilize, which keeps the water text; pest active with pesticide ready, which returns "该打药了（有虫害）" when that is the smallest; and no active candidates, which returns "".